In the AI chat dialog, two things go wrong while a reply is still on its way. If I clear the conversation ("Ryd samtalen") before the answer arrives, the late answer still shows up and is saved into the freshly emptied chat. And if I type a new question and press Send while waiting, my text is wiped from the input even though nothing is sent. A cleared conversation should stay empty. A question typed during a pending reply should stay in the input so I can send it once the answer is in.

Right now `answer` runs in the background through `Ui.bg`. There it reads the static `history` array to build the last up to 10 messages for the model. When the reply comes back, the `Ui.main` callback calls `add("assistant", …)`, clears `busy[0]` and re-renders. The "Ryd samtalen" chip replaces `history` with a new `JSONArray` and stores it. Nothing ties the pending reply to the conversation it belongs to, so `add` puts it into the new, empty array. The background thread may also read `history` after the clear and build its messages from the wrong array. The Send button always reads the input, clears it, and only then calls `send`. So when `send`'s own checks refuse because a reply is pending, the typed question is lost.

My fix is to capture the array in a final local, `sent`, at the start of `answer`. The loop that builds the messages uses `sent`. On the main thread the reply is added only if `sent == history` still holds. Reference identity works here because clearing always puts in a fresh array, and appends keep the same array. A generation counter would also do the job, but the array reference already marks the conversation, so no new state is needed. `busy[0]` is still reset and `render` still runs even when the reply is dropped, so the dialog does not stay locked.

For the Send button, I return early when `busy[0]` is set, before the input is touched. That keeps the text, and the user can press Send again later. The chips still go straight to `send`, so their fixed questions are not affected. I also update the comment on the clear chip to say that a pending reply is not added, and the Send comment to describe the kept input.

The test needs a server that never answers. A `ServerSocket` that accepts nothing will do, pointed to through the `sync.server` property. With that in place, the test sends a question and supplies the page text. It then types a second question and presses Send, and asserts the input still holds "Hvornår åbner de?". Next it clears the chat and closes the socket, so the pending call fails and its callback runs. Finally it keeps pressing Send until the chat has entries, and checks that the first stored entry is the kept question, not a late assistant reply to the cleared conversation.